The first-scan onboarding screen no longer builds against the rest of the app. Its calls use names and signatures that the shared code has since changed: the view model factory, the app component, the app-active flag, action tracking, interstitial ads, the notification-permission check and request, the Lottie animation calls and the storage percentage. The screen should compile again and behave as before. The scan runs once, waits while the app is inactive or a permission prompt is open, and can start again if finishing was skipped because the app was inactive. Onboarding depends on this screen.

Today FirstScanFragment injects a ViewModelFactory5 through getAppComponent(). startFirstScan2 guards on App.isEnabled. The permission step calls trackActionStarted with ActionSource.ONBOARDING, shows an ad through AdTracker.holder with AdType.INTER, and checks PermissionRepository.arePermissionsGranted. The progress steps drive each mark with v() and t(), and each container with v(). Those two names are unclear, and the readable Lottie calls they line up with are playAnimation and resumeAnimation. The shared code around the fragment now uses other names: App.appActive, an appComponent property, a plain ViewModelFactory, AdTracker.instance with AdFormat, and a notification check under PermissionRepository.PermissionManager. So the fragment has to follow them.

I am keeping this a rename-and-adapt pass, not a redesign. Each call site maps one-to-one onto its new form and the order of calls stays the same. For every mark that finishes, the order is setAnimation(R.raw.mark), the 4.0f scale, playAnimation, then resumeAnimation. The next container then gets playAnimation. The step ranges, such as 0..14, and the flag handling stay untouched. Storage text now comes from MemoryUtils.usageLevel() and still gets a percent sign. The launch of the finish task, once the percent reaches 98 or more, also stays as it is.

The signature changes need a decision. showAd now takes an extra map and a completion lambda. I pass emptyMap() and an empty block, because the flow never waited on the ad result before. trackActionStarted now takes a map where the ActionSource used to go. I pass emptyMap() and keep the continuation block that calls onPermissionResult(true). It probably still needs a look whether analytics wants the onboarding source carried in that map. For the permission, I switch to PermissionManager.areNotificationsEnabled. That check is narrower than "permissions granted" and matches what the surrounding comment says is being asked. The request moves to mainActivity.requestNotificationPermission with an empty callback. The mainActivity and safeContext property reads rely on the accessors BaseFragment2 now exposes.

The one behavioural knot is in the finishing extension. When App.appActive is false, finishFirstFree currently resets a flag called finishPending. The flag that actually blocks a retry in startFirstScan2 is scanStarted, so that extension should reset scanStarted instead. Without that, a scan that finishes while the app is inactive leaves the fragment stuck: onResume and onFinish would both return early. For the extension to write it, scanStarted has to go from private to internal. It is a wider visibility, but it stays module-local. Now that the startFirstScan2 guard reads App.appActive, the gate and the reset use the same flag.

Edge cases I want to respect: permissionPending still blocks startFirstScan2 while the prompt is open. Whatever clears it after the new request API returns probably lives elsewhere, and that needs checking, because the callback I pass is empty. The false branch of onPermissionResult still returns right after handing off to trackActionStarted, so the ad and the permission check run only on the granted pass. activity and isAdded still guard the permission request.

A test should pin down several things. startFirstScan2 does nothing when scanStarted is already set, when permissionPending is set, or when App.appActive is false. After finishFirstFree runs with the app inactive, scanStarted is false and a later call can proceed. The notification request fires only when areNotificationsEnabled reports false, and it sets both permissionPending and notificationRequested. Finally, the storage row shows the MemoryUtils usage level followed by a percent sign.